The stream loader for one uuid is hard to read and hard to build against the libraries the project declares. It refers to RxJava, Timber, Retrofit and the Conviva metadata class through short names like `rx.c_2`, `rx.b.e`, `b.a.a_2` and fields `a`, `g` and `b`, which do not match those libraries' public APIs. I want the loader written against the real, documented API names, with the same loading behaviour. That way it can be reviewed, maintained and compiled with the rest of the player and cast code.

Right now `loadContent` builds one Rx chain. It fetches the config and remembers `publicationPoint`, fetches the material, and checks premium. It then either reads the RTL token from the store, throws `NoPremiumException`, or passes null. After that it fetches the stream, builds the playback URL, builds the cast URL only when casting, fetches labels and builds the metadata. It subscribes on an io scheduler and observes on the main thread. The steps are written as `.c(new e<…>)` with a method `a`, and as `.d(...)`, `.b(...)`, `c_2.b(...)`. Logging goes through `b.a.a_2.b` and `.e`. The Retrofit response is read through `f()`, `b()` and `a()`, and the `ContentMetadata` fields are single letters. `cancel` calls `b()` and `y_()` on an `rx.j`. None of these names says what it means, and they do not match the public names of those libraries.

The problem is naming, not logic. Each short name maps onto one well-known API member, and the call sites make that mapping clear. The `e` callbacks that return an `Observable` are `flatMap` with a `Func1`, and the ones that return a plain value are `map`. The wrappers built from a single value are `Observable.just`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription methods are `isUnsubscribed` and `unsubscribe`. On the Retrofit `Response`, the short calls are `body()`, `code()` and `raw()`. The logging calls become `Timber.d` and `Timber.e`. For the metadata, the format string builds the asset name, `streamUrl` fills the stream URL, the live/VOD choice sets the stream type, the app name string is the application name, the user id is the viewer id, and the map is the custom tags.

I am renaming in place and leaving the chain's structure as it is. I am not restructuring it, for example by folding the pass-through steps into fewer `flatMap`s or turning `checkPremium` into a plain boolean. That would mix a behaviour-sensitive refactor into what should be a pure renaming. `checkPremium` sets `playbackInfo` and `premium` as side effects, and `fetchStream` reads them later. The step that builds the non-cast URL also has to run before the cast one, because `buildMetadata` reads `streamUrl`. Keeping every step in its current order keeps those dependencies intact.

A few cases need care. `Observable.just(null)` for the FVOD path must stay, so that `fetchStream` gets a null token and takes the default-content branch unless the item is live. Only a premium item requested as FVOD yields false. Under SVOD, a false result must still throw inside the `flatMap`, so that it reaches the error `Action1` and then `callback.onError`. `cancel` keeps its null and unsubscribed guards. The `NetworkError` for a missing body or missing material must still carry the response code and the request URL taken from the raw response.

This is not limited to one file. The chromecast manager uses the same short logging names and should move to Timber at the same time. The other classes this loader touches, such as the API interfaces that return these observables and the `ContentMetadata` users, probably need the same pass. `StreamContent` and `PlaybackInfo` are plain public-field classes, and `buildMetadata` reads `playbackInfo` and `streamUrl` from them.

A test should pin down the existing behaviour with stubbed repositories and APIs. Under SVOD, a premium item produces content whose metadata has `rtl_svod` set to `"xl30dagen"`. A premium item under SVOD reads the RTL token from the store rather than ending in `onError` with `NoPremiumException`. A non-casting load requests the manifest once and leaves `castUrl` unset. A casting load requests it twice. The asset name follows the `"[uuid] name - title"` format, and `drmType` follows the material's premium flag. Calling `cancel` before any load does nothing.